The code still imports the lightweight-charts classes from the `com.priverel.lightweightcharts` package. The chart library now lives under `com.tradingview.lightweightcharts`, so those references need to point there. Until they do, this file and the chart views that use the library will not compile or run against it.

This file, which looks like a Robolectric-based test around `MainActivity`, imports `ChartApiDelegate`, `CandlestickData`, `SeriesData` and `ChartsView` from `com.priverel.lightweightcharts`. The library now publishes these classes under `com.tradingview.lightweightcharts` with the same sub-packages (`api.delegates`, `api.series.models`, `view`). The cause is only the package prefix. The class names and structure appear unchanged, so I repoint the imports and leave the test logic alone. Adding aliases or a wrapper package would just hide the real package name.

The same prefix shows up in the data-binding classes for the home module, as imports and as fully qualified casts in the `FragmentSpeedTradingBindingImpl` and `FragmentChartTypeBindingImpl` constructors. Those must change too, and layouts that declare `ChartsView` by full name probably need the same fix. I should search the whole project for any leftover `priverel.lightweightcharts` string. A compile of the test sources, followed by running this test, would confirm that the chart classes resolve under the new package.